The vocabulary test result listener no longer fits the rest of the app. The result callback interface has moved and renamed its method, the activity renamed its list fragment field, and the fragment and activity calls it uses have changed. The project won't build until this listener matches, so vocabulary test results would stop showing. Results should look and behave exactly as before.

Today VocabResultListener implements TestResultCallback from the callback package through onResult. It refreshes the activity's selectFragment when one exists and builds a VocabTestResultFragment. It passes that fragment a Bundle holding the word list, wrong indexes and user answers under the keys "wrong indexs", "result words" and "user answers", using setArguments. It then replaces second_content_frame through getSupportFragmentManager, with the final argument true. The spell and pronounce listeners are moving to the same new shape. The interface now comes from com.zenvonor.lc.ads, the method is onResultsReady, and the activity exposes testListFragment. The argument setter and fragment manager accessor are now reached as b(bundle) and f(). Those two names are unclear, so I want to confirm what they do before relying on them.

I'm renaming only. Unlike the other two listeners, this one keeps the resultFragment field and has no invalidateOptionsMenu call. The bundle keys keep their current spelling because the result fragment probably reads them. The null check on the list fragment stays. A test should check three things. The list is refreshed when testListFragment exists and skipped when it is null. The result fragment gets all three keys. It ends up in second_content_frame.